Several names on the combat units say the wrong thing. The flag named `fired` is actually set when the unit takes damage. `alerted` is set when the unit lands a hit on the player. `tryAlert` is really the unit's shot at the player. `chooseFrame` returns damage, and `transform` and its helpers are really the collision sphere. Anyone reading the AI logic is misled. The names should describe what the code does, with no change in behaviour.

In AiBehavior's update, the code checks `agent.fired` first and `agent.alerted` second. Both are one-shot flags that are cleared when handled. Combatant sets `fired` in `applyDamage` and sets `alerted` in `tryAlert` when its 1-in-5 roll hits the player through `resolveHit`. So the AI branches really mean "I was just hit" and "I just hit the player". `tryAlert` is the unit firing its weapon.

I'll rename the flags to `wasHit` and `hitPlayer` and the method to `fire`. I'll also rename `chooseFrame` to `rollDamage` and `transform` to `bounds`, with `getTransform` becoming `getBounds`. `translate2` becomes `moveBounds` and `getOffsetPosition` becomes `getBoundsAt`. Renaming is better than adding comments, because the comments already had to explain away the names.

These are public fields and methods, so every caller must change with them. That includes Combatant, GameUnit, Player2, Entity, ItemEffects, AiBehavior, and probably the subclasses that implement `rollDamage`. I need to search for every remaining use of the old names.

Behaviour must stay identical. That means the precedence of `wasHit` over `hitPlayer`, the phase 2 checks, the return values 1 and 2, and the fact that `getBoundsAt` returns the shared buffer. A compile plus a playthrough is the real check.